The home/category catalog screen, like several other screens, relies on two in-house helpers from app.core. One is `ScrollState`, used to cap recycled views per view type for the rows. The other is `LifecycleScopes`, used to find the coroutine scope for loading images and refreshing the catalog. Each screen calls them differently (`of`, `scopeOf`, `getLifecycleScope`, `put`, `setRange`, `setLimit`), which makes them hard to follow and maintain. I want these screens to use the standard AndroidX equivalents directly. Recycling limits and lifecycle-bound loading must keep working exactly as today.

Right now the activity builds its `sizeConfig` from `ScrollState`, calling `put(0, 40)` and `put(1, 10)`. Those numbers are probably per-view-type recycling caps for the carousel and header rows. Its coroutine work goes through `CommonUtils.launchCoroutine(LifecycleScopes.of(this), ...)` in three places: the per-item image load stored in `qh.loadJob`, the initial `FlujoCatalogRefresher` run at the end of setup, and the refresh in the resume path. That resume refresh only runs when rows exist and `buildPrefsKey()` differs from `lastPrefs`.

The trouble is that both helpers are thin wrappers whose API differs from screen to screen. `ScrollState` goes by `put`, `setRange`, `setLimit` and `setMaxRecycledViews`. `LifecycleScopes` goes by `of`, `scopeOf`, `getLifecycleScope` and `lifecycleScopeOf`. These names hide what is really happening: each one is a `RecyclerView.RecycledViewPool` and an AndroidX `lifecycleScope`. I could rename the wrapper methods so they agree, but that keeps an extra layer for no gain. Using `RecyclerView.RecycledViewPool().setMaxRecycledViews` and the `androidx.lifecycle.lifecycleScope` extension makes the intent obvious and removes the need for the wrappers.

The catch is behaviour. The caps must stay the same: 40 for type 0 and 10 for type 1 here, and the matching values in the other screens. The scope must still be the activity's own, so that cancellation on destroy stays tied to the activity. The `qh.loadJob?.cancel()` step before relaunching stays as it is, so only one image load per holder runs at a time. Since `sizeConfig` changes type, I need to check that every place it is handed to a RecyclerView accepts a `RecycledViewPool`.

The same swap has to happen in the other users: `CatalogoRedActivity`, `CatalogoLatinoActivity`, `LobbyPage`, `CategoriaCineActivity`, `FichaPeliIboPro`, `MovieDetailActivity`, `SideMenu2` and `FeaturedBanner2`. In `FeaturedBanner2` the context is a custom type, so I need to confirm that `lifecycleScope` resolves on it. Once nothing references them, the old imports go. A test should check that the pool reports the expected max for each view type. It should also check that a refresh launched in resume is cancelled when the activity is destroyed.